When a customer rates a used group-buy order, they can attach photos, but the rating flow is only exercised with a single image. Reviews with several photos need to work end to end: every selected picture should be uploaded and appear with the rating that leads the deal's rating list. Otherwise multi-photo reviews could silently lose pictures without anyone noticing.

Today the MyGroupTest case that rates a used order sets MultiImageSelectorActivity.PATHS_PROPERTY to one absolute path, the add_card.png under mipmap-xhdpi. It then checks that the top GroupRatingInfo carries the text "房间安静，服务周到", a project score of 5 and an image list of size 1. A single photo cannot show whether the selector's result, the images RecyclerView in RatingSheetActivity, the upload and the stored rating all handle more than one picture. A bug that keeps only the first image, or only the last one, would still pass.

I'll feed the selector four copies of that same file, joined with commas, since the property already takes a string and a comma-joined list is the simplest way to pass several paths. Reusing one real file avoids adding test assets. Duplicate paths are themselves an edge case: if something de-duplicates by path, the count drops, and I want to catch that. How the selector property splits paths and any image limit in the sheet probably need a look to make sure four are accepted. The test should then pin that the leading rating's image list has exactly 4 entries, and I'll rename it to say "photos".